The messages list and the settings list break while their items are being built. The list code casts compiled composable lambdas to the lazy item content types, and those checked casts reject objects that are valid composable lambdas, so the screens fail instead of rendering. The settings sheet has a related problem: it wraps the settings screen lambda a second time, and the call then receives the wrong number of arguments. Both screens should show their items in the same order and under the same conditions as before, with no failure when the items are set up.

Right now `DispatchLambda` builds lazy list content in several branches. In each one it takes a composable lambda, either a fresh `composableLambdaInstance(...)` around an item class or a stored one such as `MessageComposables.headerLambda` or the date header lambdas in `MessageItemComposables`, and casts it with `as @Composable LazyItemScope.() -> Unit` or the `(Int)` variant. Because the cast is checked, the runtime tests the object against a function type of a particular arity. A compiled composable lambda implements several function interfaces, and the check apparently counts the parameters of the first one it finds, which takes two. The composable item type takes more once the receiver, the composer and the changed flags are included, so the cast throws even though the object would work if it were invoked.

I don't want the runtime to check arity here. A small private generic extension, `Any.unchecked<T>()`, that returns `this as T` under `@Suppress("UNCHECKED_CAST")` erases to an `Object` cast and gets past that check. I'll put it at the bottom of the file with a comment that explains why, so nobody changes it back to `as`. The indexed item built from `ListItemLambda`, the `FilterChipsItem` item, the message header and footer, and the all-read, today, yesterday and last-60-days headers all keep their current lambdas and ids. Only the cast changes, so the order and the `showAllReadScreen` and `shouldDisplay…` conditions stay the same.

The settings branch gets different treatment. `CategoryHeader`, `SettingsCard`, `LogoutButton` and `VersionFooter` are classes I construct myself, and each probably exposes a `Content()` composable. So instead of wrapping them in `composableLambdaInstance` with hard-coded keys and then casting, I can pass an ordinary composable lambda, `{ with(CategoryHeader(pair)) { Content() } }`. The compiler then produces a correctly typed `LazyItemScope` content lambda and no cast is needed. I could route these through `unchecked` as well, but since I own the objects the typed lambda is cleaner. I need to confirm that `Content()` on each of these classes resolves inside the `with` block and that the item scope is available to it. The cast of `argument` to `ViewModelFunctionReference` still happens only when a category is non-empty, and `extra` is still cast to `ClickLambda` for logout.

The settings sheet has the related problem. `SheetLambdas.sheetLambda` passes `DestinationScreenLambda.INSTANCE.getSettingsScreens()` into `composableLambdaInstance` again. That value is already a composable lambda, so wrapping it hands the route's four arguments to a two-argument call. It should use the existing object, cast through `Object` to `ComposableLambda` in Java, and the now unused `ComposableLambdaKt` import goes away. Other call sites that wrap or cast composable lambdas like this probably need the same review.

The trade-off is that an unchecked cast moves any real mismatch from the cast to the point of invocation. If one of these stored lambdas ever really has the wrong shape, the failure will show up when the item is composed, not when it is built. That is acceptable because these are fixed lambdas whose shape I know, but the comment should say so.

A test should drive the messages branch with `showAllReadScreen` true and false, and with each combination of the today, yesterday and last-60-days flags. It should check that the items build and compose without an exception and that the headers appear in the expected order. For settings it should cover a list with empty and non-empty categories, checking that the header and card appear only for non-empty ones and that the logout and version items always come last. The settings sheet should also open without an argument-count failure.